The app's only logger class in com.prilaren.utils is called Logger2, though there is no other logger beside it. The "2" suggests a second or newer variant that doesn't exist, which confuses readers. It should carry a plain name, and every caller across the project should keep compiling and logging exactly as before.

Right now HTTextOutlineLayout imports com.prilaren.utils.Logger2 and calls Logger2.log with the tag "HTTextOutlineLayout" when a color swatch is tapped. The class's own doc says it is simply the app's logger, writing tagged lines to logcat; log goes to Log.i. The "2" suffix carries no meaning, so I am renaming the class to Logger and moving its file to match. I am not leaving a deprecated Logger2 alias behind, because a one-off wrapper with two names is exactly the confusion I want gone.

Since the class itself is renamed, every reference has to follow or the build breaks. That means imports and the log, logDebug and error call sites in the shadow, color, color-item and logo-mask layouts, TouchMaskView, PhotoSelectManager, HTColorPresetStrItem, AppState, DrawMaskActivity and probably more. Tags, messages and arguments stay exactly as they are. There is no behavior to test beyond a clean compile and a search finding no remaining Logger2 references.